The state-transition handler takes two parameters named `i` and `i2`, so it is hard to tell which one is the state being left and which is the state being entered. Anyone reading the nested switches and checks against states like 7, 8, 9, 5 or 14 has to work out from context what each number refers to. The parameters should say what they mean, and the behaviour of every transition should stay exactly the same.

`handleTransition(int i, int i2)` switches on `i2` to choose what to do for the state being entered. Inside the cases it tests `i`, which is the state being left. For example, case 3 calls `freeResources()` when `i` is 7, 8 or 9. Case 5 switches on `i` again. Case 7 suspends the game when coming from 8 and resets the menu when coming from 9. Case 9 frees resources and resets the view unless coming from 7, and clears `customText`, `cachedTexts` and `headImage` when coming from 5 or 14. The problem is readability. With bare names, a condition like `i == 7` in case 7 is easy to confuse with the target state, and swapping `i` and `i2` by mistake would not look wrong.

I'm renaming the parameters to `fromState` and `toState` and updating every use in the method body. That keeps the signature's order and types, so callers need no changes. I'm leaving the numeric state literals alone for now. Turning them into named constants would be more invasive, because the same numbers are probably used across the class and other states might be misread in the process.

The whole change is a rename confined to this method, so there are no new edge cases. What matters is that every `i` becomes `fromState` and every `i2` becomes `toState`, with none crossed over. Beyond compiling and a quick review of the renamed conditions, a test only needs to show that the transitions into states 3, 7 and 9 still free resources and reset the menu for the same source states as before.